Several Robolectric tests repeat the same setup by hand. Each one starts the stub weather server from its data folder, writes the server's address into the app's "app_settings" preferences, measures and lays out a RecyclerView, and polls the main looper in its own sleep-and-idle loop before asserting. The smart-notify city adapter test is one of them. The copies drift, and when a wait runs out the failure says only that an assertion was false, not what was being waited for. I want these tests to share one setup, and I want a timed-out wait to name what never showed up.

Today rowShowsDayAndNotices starts the server with WeatherServer.start on the stub data folder and port 0. It commits weather_base_url as a loopback URL with the server's port into the app_settings preferences. It builds a RecyclerView with the adapter for one SmartEntity for Beijing, measures it at exactly 480 by 800, and lays it out. It then loops up to 500 times, sleeping 20 ms and idling the main looper each time, until tv_weather_description has text. Finally it asserts that the text is non-empty. Other test classes carry near-identical copies of this code, and the card tests also read the city JSON and build the adapter page themselves.

A new shared helper in com.lanbefen.weather holds this setup. startServer uses the same data folder and port 0. settings(server, bid) writes the base URL and writes bid only when it is non-null. layout does the exact measure and layout. waitFor takes a description and a BooleanSupplier. In this test I pass null for bid, because the adapter test never set one, so the stored preferences stay the same as before. The row is still measured at 480 by 800. The wait message "tomorrow's weather" says what the description field is for. I am not adding a JUnit rule or a base class. The tests all use the Robolectric runner but have different lifecycles; some start the server per test and some per class, so plain static methods fit every caller.

waitFor has to keep the behaviour the removed assertTrue gave: it must fail when the condition never becomes true, not return quietly. I still need to check its poll interval and limit against the old 500 tries of 20 ms, so the test does not become flakier. After this change the Assert.assertTrue, Context, File, RuntimeEnvironment and ShadowLooper imports in this file are unused, so they go. The other test that uses the helper drops its copies of the server, JSON and adapter setup in the same way.

The test should still pin down the same thing. After the wait, with tempChange set to 0, the temperature notice is VISIBLE and the nice-day label is GONE, because any change of 0 degrees or more counts as a notice.